GLOViewModel no longer builds against the updated repository and helper APIs. The goal-id setter has renamed its parameter, and the nudge-blocking flag and centre URL are now properties. The college search filter can also produce no preference, so its declared type must be nullable. The onboarding screens need it compiling again.

GLOViewModel calls commonRepository.setDefaultGoalId with a defaultGoalUid named argument. It calls setShouldBlockHomeActivityNudges(true) and setCentreURL(...) as setter functions. It also declares filterCollegeSearchTerm as returning a non-null Preference. The repository now probably takes goalUid, since GLOBlockerViewModel calls setDefaultGoalId(goalUid). The other two look like they are exposed as mutable properties, so the calls become plain assignments to shouldBlockHomeActivityNudges and centreURL. The extension helper returns currentPreference?.copy(...), which is null when no preference is loaded. filterCollegeSearchTermBody passes that result straight through, so the member function's return type has to become Preference? rather than force-unwrapping.

A nullable return means every caller of filterCollegeSearchTerm still needs a look, because they may assume a value is always there. A test should check two things. An empty query returns the unfiltered preference. A null current preference yields null instead of crashing. The default-goal callback should also still fire after the rename.